The object that AdManager hands out for every network call (posting impression start, click and finish, checking rewards, fetching campaigns, popup offers and app walls, downloading files, and reporting exceptions) is named errorReporter. That name describes only one of its jobs, so reading calls such as the impression and reward checks in AdvertiseController is confusing. A few placement methods are also named onRewardGranted although they grant nothing. The names should say what the code does, with no change in behaviour.

In AdvertiseController the impression paths go through AdManager.getInstance().errorReporter. postImpressionStarted runs before onImpressionStarted. postImpressionClick runs with or without appName, depending on whether appName is empty. postImpressionFinished runs before canReward(getAdUnitId()), and a true result triggers onRewardGranted. None of these calls exists to report errors, although postImpressionStarted with an unknown id does produce an error report. Exception reporting is just one more method, reportExceptionAsync, on the same object. The field name hides the fact that this is the SDK's REST client. I am renaming the field to restClient so call sites read as network calls.

The field is used in many places besides this controller, so every use has to change along with it: Sdk's precache error path, CampaignPlacement, PopupOffer, AppWallPlacement, BaseAdActivity, AssetDownloader and SdkTest. Other users probably exist too, and a project-wide search should find them. While I am doing this, I am also fixing other misleading names. CampaignPlacement and PopupOffer each have a public String onRewardGranted() that returns a tracking URL, so it becomes getTrackingUrl. AppWallPlacement has a private onRewardGranted() that starts the caching task, so it becomes cacheAppWall. In BaseAdActivity, getSession returns the ad's listener, so it becomes getCallback. Any external callers of the old public names also need checking.

The network and empty-id guards stay as they are, and so do the order of finish and reward check and the keying of canReward by ad unit id. Behaviour must not change, so the existing tests just switch to the new field. SdkTest should still show that a partial file resumes through downloadFile, and that reportExceptionAsync and postImpressionStarted with an unknown id each produce an error report.